Several activities give fields and locals vague names. The title bar bound from R.id.titleView is just called `view`, and in the share screen the MD5-derived file name is held in `form`. These names hide what the values are, so readers have to trace them back. Rename them to say what they hold, with no change in behaviour.

In this share activity the Butterknife field bound to R.id.titleView is declared as `View view`, and the imgMore click handler anchors the menu popup with showAsDropDown(view). The name clashes in spirit with the many `View view` parameters in click listeners, and a reader cannot tell it is the title bar. In the picture-saving block, the MD5 hex of picUrl is stored in `form`. That is unclear, since the code comment says it names the file. I'll rename these to `titleView` and `fileName`. Because the annotation keys off the R.id and not the field name, the binding is unaffected. The file path, the ".png" suffix and the skip-if-exists check stay as they are.

The same `view` field appears in sibling activities such as SigninActivity, SettingActivity and AboutActivity, so I'll rename it there too. While I'm in those files I'll fix similar opaque names: `b` becomes `isChecked`, `postion` becomes `position`, and so on. No test should change. A build plus a quick check that the popup still drops below the title bar and that saved images reuse the same file is enough.